The zero-tap Chrome login and the related login screens each build their authorization URI through different helpers. Some calls pass the full set of options and some pass only the prompt and login type. In ZeroTapLoginActivity, the fallback path and startChromeLogin build the same kind of login in two different ways, so the URL opened in the custom tab can depend on which path ran. Every screen should build this URI one way, with the same options, so the Chrome zero-tap login behaves the same whichever path triggers it.

In ZeroTapLoginActivity the shared-data fallback calls LoginUris.buildLoginUriWithOptions("none", CHROME_ZERO_TAP_LOGIN, null, 124). startChromeLogin instead calls LoginUris.buildLoginUri("none", CHROME_ZERO_TAP_LOGIN), which passes no extra options. ChromeZeroTapLoginActivity goes through i_2.n with two arguments. The sign-up URI in RegisterNewAccountActivity uses i_2.p with four. That makes four entry points with unclear or inconsistent names for what is probably one builder. Two-argument callers rely on whatever defaults that overload fills in, and those defaults may not match the null and 124 the other path passes explicitly.

I plan to send every caller through a single AuthorizationUris.build that takes all four arguments, passing null and 124 everywhere they were passed before. I am not keeping a convenience overload for the short form. An overload would hide the defaults again and let the two zero-tap paths drift apart. With explicit arguments, any difference between call sites shows up at the call. Before merging I still need to check what buildLoginUri and i_2.n actually defaulted to, because if they differed from null and 124, the URL opened by startChromeLogin and startLoginFlow changes.

The other activities need their imports and calls updated too. The sign-up flow keeps its empty prompt and REQUEST_LOGIN. The old builder classes can go once nothing references them. A test should show that both zero-tap paths in each activity produce identical URIs. It should also show that the sign-up parameter still carries the same query values as before.